The binding classes each take their field and variable ids from a different holder: app.bindings, elbelia, binding, bindingvars and variables. Ids resolved from these scattered sources can drift apart. The include-change handlers should all compare against one shared, consistent id source, so that dirty-flag tracking stays reliable across modules.

In this binding, onChangeListLayout and onChangeHeaderLayout compare the incoming fieldId against BindingVariables.all, imported from app.bindings. When they match, they set bit 0x1 or 0x2 on mDirtyFlags under the lock and return true. Any other id returns false. The trouble is that other binding classes get the same kind of constant from other packages. Each module has its own copy of the variable-id table, so the numbering of "all" may not match across them. I want every binding to read the single generated BR class in com.teldatec.identity.

The field name differs between files. Here it is `all`; in others it is `_all`, `value` or `toolbarVisible`. So I keep each file's existing name and only change the class it comes from. I still need to check that BR actually defines each of those names. The flag logic stays as it is. A test should fire a BR.all change on each include and check that the matching bit is set and true is returned. It should also check that any other id returns false.